Choosing a photo from the gallery in the sign-up profile screen is unreliable. The picker opens on internal storage, so users' own photos often don't appear. When saving the picked image fails, the caller is never told and waits forever. The opened image stream is also left open.

In selectAlbumPhoto the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the photos users take or download, so the picker is nearly empty. I'll switch it to EXTERNAL_CONTENT_URI.

In the save path, the catch block around UtilOperation.saveBitmap only prints the message. The listener never hears about the failure, so the UI probably stays stuck. I'll call listener.onGetFail() there. It is the existing failure callback, which is better than adding a new one.

The decode helper returns BitmapFactory.decodeStream(in, null, options) directly and never closes the stream. I'll decode into a local, close `in`, then return the bitmap. An exception during the close will propagate to the caller, as the helper's other IO calls probably already do.

A test should pick real JPEGs through the photo rows and check that the flow finishes. It should also cover the failure path reaching onGetFail.